When a rep justifies a visit that was not made, the justification is saved and uploaded, but the next sync started from the sync screen does not behave like a normal full sync: the seeded tasks never come down afterwards. The justification upload appears to stay pending with the sync manager, so the following sync is probably treated as just that leftover upload. After a justification, the upload should finish cleanly and the next sync from the sync screen should run the whole list, so reps get their tasks and other data as usual.

In the fragment that closes the justification flow, the callback collects the sync-up visits with getSyncUpVisits and hands them to syncManager.enqueueSync, then clears the flow manager and the unfinished justifications. The existing test checks only that the visit is stored NOT_COMPLETED with reason POC_CLOSED, GPS-compliant and synced, and that the uncaught-exception list stays empty. It never looks at what happens to the sync that comes after.

My reading is that enqueueSync leaves the upload among the sync manager's pending entities. When SyncActivity then starts a sync, it probably sees those pending entities and runs only them instead of the full list, so tasks are never fetched. I want to confirm this against the sync manager's pending handling before I commit to it. The fix is to run the upload to its end with runSync, so the manager drops it from pending once it completes.

runSync has to be launched from a coroutine, and the obvious scope is the fragment's lifecycle. That scope is wrong here, though: right after the callback the activity clears its flow and the screen goes away, so a lifecycle-bound job would probably be cancelled partway and leave the upload pending again. I'll inject the app-wide CoroutineScope with Koin, the same way syncService is injected, and launch runSync on it. The upload then outlives the fragment. A short comment at that call will say why it must run to its end.

There are edge cases. A sync started from SyncActivity while the upload is still running needs a look, and so does an upload that fails. Failure handling is whatever runSync already does, and I'm not changing it. The uncaught-exception list in the test must stay empty, so launching on the external scope must not bring in new crashes.

The test should pin down the actual symptom. After the existing upload assertions, I'll start SyncActivity the way MainActivity does: an intent carrying the "SYNC_NOTIFICATION_INTENT" extra, built as a SyncNotificationIntent of three SyncNotificationContent entries titled "Syncing", "Synced" and "Sync failed", each pointing back at SyncActivity. I'll read the stage from the SyncStageSupplier in Koin. The helper first waits for IN_PROGRESS, then waits until the screen is finishing or the stage has moved on, using the existing waitFor loop. It prints the screen's texts and the final stage to make failures easier to diagnose. Then I'll read all tasks from taskDao on the IO dispatcher and assert the sorted ids are exactly task-1, task-2, task-3, task-photo-1 and task-survey-1, the seed's tasks. That list can only be present if the full sync ran. I'll update the test's doc comment so it says the upload runs to its end and the next sync covers the whole list.